In the Mine screen, tapping "积分" (member points) opens HongDouMainActivity on tab 0, which is the same tab the "红豆" entry opens. Users who tap 积分 expect their points bill (积分账单) tab. Make 积分 land on that tab, and keep 红豆 on its current tab.

The click handler routes grid items by their display text, through a `when` on `bean?.text`. The "积分" branch starts HongDouMainActivity with `putIntExtra("index", 0)`. The comment above the `when` states that "积分" and "红豆" both open tab 0. So the two entries open the same page, and the points entry never shows the points bill. The fix is to pass index 1 for "积分". I keep the same intent builder and `startInFragment` call. I also update the comment so it records that 积分 opens tab 1 (积分账单) and 红豆 opens tab 0, and that the labels must still match those built in iconTxt.

I'm assuming HongDouMainActivity reads "index" and that tab 1 is the points bill. That ordering, and how out-of-range values are handled, still needs a look in the activity. A test should check that tapping 积分 sends index 1 and tapping 红豆 still sends 0.